Title exposes id and name as ordinary Kotlin properties, but entityId can only be read through a separate getter method. Call sites are moving to plain property access (for example title.id), so entityId should be readable the same way, with the default of null kept.

Right now entityId is a private constructor property with a default of null, and the only way to read it is the hand-written getEntityId(). That makes it the odd one out next to id, name and definition, and Kotlin callers have to write title.getEntityId(). I want to make the constructor property public and read-only and drop the getter. I can't keep both. A public val entityId already gets a JVM getter named getEntityId, so keeping the explicit function would cause a declaration clash. Java callers probably still compile, because the generated getter has the same name.

Kotlin call sites that use getEntityId() will break and need to change to entityId. I still need to search the project for those. The property stays a val, so callers still can't assign it. isFavorite and getFavorite() I leave alone here. A test should check that a Title built with an entityId returns that value through the property, and that one built without it returns null.